The banner pager adapter doesn't compile because its Glide image requests call an unclear single-letter method, `g`, on `RequestOptions`. The banner image and the first page's retailer avatar should each fall back to their intended drawables when loading fails, so the pager builds and shows sensible images.

In `instantiateItem`, two Glide requests build their `RequestOptions` with `g(...)`. One loads the banner image with `R.drawable.cover`, and one loads the avatar into `ivProfile` with `R.drawable.ic_avatar`. `g` isn't part of Glide's public `RequestOptions` API, so this doesn't build. From the usage, each drawable is probably meant to stand in when a load fails, which makes `error(...)` the probable intent rather than `placeholder(...)`. `placeholder` would instead show the cover or avatar while the request is still in flight. Other adapters in the project are getting the same treatment, with single-letter calls replaced by `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `circleCrop`, `asBitmap`, `into` and `thumbnail`. So I'm mapping each call by intent, not mechanically.

Nothing else in the file changes. The first-page-only avatar logic and the explicit hiding on other pages stay as they are. A test should confirm the module compiles. It should also confirm that an invalid banner URL shows `cover` and that an invalid avatar URL on page 0 shows `ic_avatar`.